The only test coverage for the full-screen picture viewer is a smoke check in the gallery test. It opens the viewer directly with a single hand-built URL and asserts that the screen is not finishing. That leaves the real path untested: a user taps a picture inside a post in a feed, the viewer opens on that picture, and the more menu is used to share it. I want a test that walks this path with a real seed post that has several pictures. It should check that the viewer starts on the tapped picture, shows them all, and offers sharing.

Right now galleriesOpen builds a BigImageActivity intent by hand, with a "urls" list of one local file and "position" 0, and only asserts !isFinishing(). That check passes no matter how posts actually start the viewer. It also proves nothing about which picture is shown or how many pages exist. With a single URL, page 0 is the only page, so an off-by-one in the position passed from the post list would never show up.

I'd rather drive it from the user's side. I fetch the seed post "post00000000000000000002" through Screens.fetch("getPostById", ...) and parse it with CloudApi.parseObject. I put it in a ListView backed by a real PostAdapter, hosted in TestActivity, with the flags set true and a null follow listener. After idling the main looper, I click the second child of the post_imgs RecyclerView in the first row. The intent it starts comes from getNextStartedActivity, so the extras are whatever production code sends, not what the test guesses. On the opened viewer I assert that vp_big_image sits at item 1 and that its adapter holds 2 pages. That pins both the index and the full list.

For sharing, I tap btn_more and idle. Then I find the "分享" entry in the latest dialog's decor view and click it. Finally I assert that the newest dialog is a ShareBottomSheetDialog. The adapter probably behaves differently for anonymous users, and the viewer's share flow probably needs an account, so I log in with AccountTesting.logInDemo and log out in a finally block. That keeps other tests from inheriting the session if an assertion fails.

The old BigImageActivity block in galleriesOpen becomes redundant, so I drop it. The festival, TestActivity and subscription checks in that test stay. This assumes the seed post really has exactly two pictures and that the first ListView child is laid out after idling. If the seed data changes, the count assertion is meant to fail loudly.